Much of the app calls the analytics tracker by method names it does not have, so the build fails. Login, registration, place-order, cart-attribute, category and filter tracking are all called under names the tracker lacks. Some callers pass category event maps with mixed value types, leave out the screen-view parameters, or expect a few tracker entry points that do not exist yet. The home shell work cannot compile until the tracker answers to what its callers ask for. What gets sent to Firebase, Braze and Dynamic Yield must stay the same.

Today the tracker exposes entry points under names like oLogin, oSignUp, trackPayNow, updateBrazeCart, updateDyL2Categories, updateDyL3Categories, updateDyNewArrival, updateDyOnSale, reportDyClick, reportDyImpression, trackDyCategoryNavigationClick and trackDyBannerEvent. The callers being built against it use trackLogin, trackRegistration, trackPlaceOrder, setCartAttributes, setParentCategoryIds, setCategoryIds, setIsNew, setIsOnSale, sendDyAttribute, sendDyTag, trackDyCategoryClick, trackDyImageEvent and so on. The bodies are fine. Only the names and a few signatures don't line up.

Where one caller name matches one existing function, I rename the function instead of adding a wrapper. That keeps a single entry point, and the internal call from the add-to-cart path to updateBrazeCart becomes setCartAttributes. Where several caller names all mean the same thing, I add thin delegating members in one block at the end of the object. trackCurrentScreen and trackScreen forward to trackScreenView. trackDyVariation, trackDyVariationImpression and trackDyCategoryEvent forward to trackDyCategoryImpression. trackDySearch, trackFeaturedAd, trackPaymentType, trackAddBundleSuccess and trackProductClicked forward to their existing counterparts. Renaming one target several ways isn't possible, so delegation is the only choice there. trackDyEvent has to stop being private because outside code calls it.

Some callers reach the tracker as AnalyticsTracker.instance, so I add a property that returns this. The Firebase installation id is wanted as a property firebaseId and as calls getFirebaseId() and fetchToken(). The property's getter would compile to the same JVM signature as the getFirebaseId() function, so the getter needs its own JVM name to avoid the clash. Two events don't exist yet, and I write them in the same style as the rest: a selected SKU with pattern, product, variant and screen, and a product variant view. Both log an "others" event with the tracking id and octopus_tracking set to 1.

On signatures, the category click and impression maps widen from HashMap<String, String> to Map<String, Any?>. Values go through value?.toString(), so a null value is put as a null string rather than crashing. Map entries are still copied after the fixed keys, so a map key such as type still replaces the fixed value, as the existing comment says. In the variant view, a Float value is put as a float and everything else is put as its string form. That means an Int or Double price arrives as a string, which callers should know. trackScreenView gets a null default for argsMap. With only @JvmStatic and no @JvmOverloads, Java callers still pass all three arguments. I probably want to check whether any Java caller omits it.

Other files need matching work. Any remaining callers of the old names, such as oLogin or updateDyBrandAttribute (now setBrandSlug), need a search because those names no longer exist. The navigation activity and the new landing video binding code are being aligned at the same time. I don't touch payload contents in any renamed method.

A test should pin down several things. Each alias should produce exactly the same Firebase bundle as its target. The category click should show that a map key equal to a fixed key wins and that a null map value is tolerated. trackSkuSelected should carry sd_event_name "selected_sku" and the pattern_name, product_id, variant_id and screen_name keys. trackProductVariantView should show that a Float lands as a float while other types become strings. The instance property should return the tracker object itself.